Some plain private fields in the player adapter carry a `worldguard$` prefix: the weather override, the relative-time flag and the time offset. So does the per-player deny-message timestamp map in the common events class. These are ordinary fields of ordinary classes, so the prefix has no clear purpose. It makes the code harder to read and suggests a special meaning it doesn't have. Please give these fields plain, conventional names across both classes. Nothing about weather, player time or deny-message cooldown behaviour should change.

Today `ModPlayer` keeps three private fields: `worldguard$weatherOverride`, `worldguard$timeRelative` (starting at true) and `worldguard$timeOffset` (starting at 0). `getPlayerWeather` returns the override when it is non-null. Otherwise it reports rain or clear from the level, never thunder. `setPlayerWeather` and `resetPlayerWeather` write that field and send the client its rain state. `setPlayerTime` stores the relative flag and the offset. `resetPlayerTime` puts both back to true and 0 and then sends the real time. `CommonWorldGuardEvents` has a static `worldguard$lastDenyMessage` map keyed by UUID, which drives the 500 ms cooldown in `tellDenyMessage`. None of these fields needs the dollar-sign prefix, and it is unclear why it is there. It is noise that makes readers wonder whether something special depends on the name.

I'll rename them to `weatherOverride`, `timeRelative`, `timeOffset` and `lastDenyMessage`. I'm doing this in both classes together so the convention stays consistent. One option the code suggests is to leave the prefix and add a comment explaining it. That would document something that doesn't appear to mean anything. Another is to rename only one class, but that would leave the inconsistency in place. The initial values stay true and 0, the map stays a `ConcurrentHashMap`, and `DENY_MESSAGE_COOLDOWN_MS` is untouched. The comments already describe the fields by meaning rather than by name, so they still read correctly.

Every field is private, so the compiler should catch any reference I miss inside each class. What it won't catch is a lookup by string. I still need to search the project for any reflection, serialization or mapping configuration that names these fields with the prefix. If one exists, it would break silently rather than at compile time.

Because this is a pure rename, the tests should pin down that behaviour is identical before and after. A fresh `ModPlayer` should report relative time with offset 0, and `resetPlayerTime` should restore exactly those values. After `setPlayerWeather`, `getPlayerWeather` should return the override, including thunder. A null override should fall back to rain or clear from the world. For the deny cooldown: with the last message at 1000, a denial at 1400 stays silent and one at 1500 is sent. That confirms the renamed map is still the one being read and written.